The match loading callback sets the title from a raw numeric resource ID, 2131165598, when a match comes back empty. This is unreadable and breaks silently if the resource table is regenerated and the number shifts. It should refer to the string resource by name.

In MatchLoadingCallbacks, when no match is found, the fragment resets hintText to "0", clears navigateOnReady and stops the wave. It then sets titleText from fragment.getString(2131165598), opens MatchFriendNoResultFragment and finishes the activity. The literal ID means nothing to a reader. It also ties this code to one build of the generated resource table: if a resource is added or removed and IDs shift, the call silently loads the wrong text or throws. The same cleanup is going on across the codebase, with literal IDs being replaced by R references.

The fix is to import com.brinoto.R and use R.string.match_hint_before. It is the only literal in this file that needs changing. The number must resolve to that name in the current R, or the title text changes. Behaviour otherwise stays the same. The check is that the project compiles and that the title on the no-result path reads the same as before.